When this commodity screen's view is rebuilt, for example after the fragment is recreated or its view is destroyed and made again, it adds a fresh set of the three child pages (manage, display window, shelves) on top of any the child fragment manager already holds. The result is duplicated, overlapping children and lost state. The screen should reuse the children it already has and show the currently selected one. It also needs to receive EventBus events once its view exists, without registering more than once.

Right now `initView` always creates new `CommodityManageFragment`, `DisplayWindowFragment` and `ShelvesCommodityFragment` instances. It adds each one to `R.id.fl_replace` in its own commit, with the last two hidden. No tags are given, so nothing can find those children again. The child fragment manager probably restores children across recreation, and each call to `onViewCreated` stacks another trio on top of them. My fix is to tag each add with a stable name. At the start of `initView` I look up the manage child by its tag. If it exists, I fetch the other two by their tags, call `showSelectedFragment()` to re-apply visibility for the current selection, and return early.

I use the manage child as the sentinel because it is the first of the three to be added. I could check each tag separately and add only the missing ones. But the three adds are separate commits, so in a rare partial state the other lookups could come back null, and I still need to check how `showSelectedFragment` handles nulls. On the restore path I also don't reset the user-visible hints, so `showSelectedFragment` should be what sets the correct hint. I need to confirm that. Whether `currentType` itself survives recreation also needs a look. If it doesn't, the default of 0 will reselect the manage page.

I also register with EventBus in `onViewCreated`, guarded by `isRegistered`, so a second view creation doesn't throw. A matching unregister probably needs to exist in `onDestroyView` or `onDestroy`, and subscriber methods must be present or registration fails. A test should recreate the fragment and assert that exactly three children exist, that only the selected one is visible, and that a posted event is received once.